The custom arrow bubble text view is hard to read because of misspelled and misleading names. The attribute-reading helper is called `ini`, the paint is `paiht`, the view's width is stored in a variable called `paddingLeft`, and the path and its coordinates carry stray `1` suffixes. The box's bottom edge is also held as a boxed `Float` for no reason. Please clean these names up so the drawing code says what it means. Rendering must stay exactly the same: same box, same arrow position and size, same defaults and colours.

Right now the view reads its attributes in a private helper named `ini`, which both constructors call. `onDraw` builds a `Paint` named `paiht`, stores `getWidth()` in an int called `paddingLeft`, and keeps `getHeight() - arrowHeight` in a boxed `Float` named `roundBottom`. It draws the rounded rectangle from 0 to that bottom, then builds `path1` with `left1`, `right` and `bottom1`. The arrow's tip sits at half the width and at the full height, and its base corners sit one pixel above the box bottom. Nothing here is broken. The problem is that the names are wrong or misspelled, and `paddingLeft` is actively misleading because the value has nothing to do with padding.

The fix is purely a rename. I'm calling the helper `init` and the paint `paint`. `paddingLeft` becomes `width`, since that is what `getWidth()` returns. `path1`, `left1` and `bottom1` lose their suffixes, because there is only one path and one set of coordinates. I'm also changing `roundBottom` from `Float` to `float`. It is only ever used in one addition and passed to `RectF` and path calls that take primitives, so the boxing bought nothing and only added unboxing at each use. I'm not tempted to restructure `onDraw`, for example by hoisting the `Paint` into a field or folding `width` into `getWidth()`. That would change behaviour or allocation patterns, and this pass should keep drawing identical.

The edge cases I have to preserve are the arithmetic ones. `width` stays an int, so `width / 2` is still integer division. As the existing comment notes, a width of 101 still centres the arrow at 50, and I must not turn this into float division by accident. `left` and `right` still mix that int half with the float `arrowWidth / 2`. `bottom` is still `roundBottom + arrowHeight`, which equals the view height. The one-pixel overlap at `roundBottom - 1` stays. The red fallback for a colour of 0 stays, and so do the one-time pixel defaults for zero sizes. The index-based reads in `init` are untouched. They still take 0 as the radius, 1 as the arrow width, 2 as the arrow height and 3 as the colour, so the styleable ordering caveat still applies.

Since `ini` is private, the only callers are inside this class: the two-argument and three-argument constructors. Any other constructor in the class still needs a look to confirm it doesn't call `ini` too. The locals are scoped to `onDraw`, so nothing outside the class is affected. The same spelling cleanup is happening in other classes at the same time, but this file has no cross-file dependency on those names.

A test should pin down that the rendering is unchanged. For a given size, say height 100 with arrowHeight 15, the box bottom should be 85 and the tip should be at 100. An odd width such as 101 should put the tip's x at 50. The base corners should sit at 84. A zero colour should still draw red. A snapshot or canvas-recording comparison before and after would be the simplest guard.